ArgumentBoundFunction and its neighbouring composable closures still sit on the project's own lambda base class and hold state through the local StateHolder wrapper. They do not use the Kotlin and Compose runtime types they are actually invoked with. They should extend the standard Kotlin lambda base and take Compose's mutable state type, so they fit the real runtime without adapter types.

Today ArgumentBoundFunction extends LambdaBase and implements TwoArgFunction. The kind field picks one of six render targets and says how the four untyped slots are cast back. For kind 1, the constructor stores a StateHolder in firstArg. On invoke it casts firstArg back to StateHolder before handing it to StateHolderUi.render along with the Action, Qualifier, flag, Keyframe and EventSource. The same local lambda base class appears in NearestIndexFunction, ActionContinuation, ComposeItemLambda and ContinuationLambda, so this is a project-wide move to kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState, not a fix in one class.

Here I change the superclass to Lambda while keeping the super(2) arity call. The kind-1 constructor parameter and the invoke cast both become MutableState, since the stored value must match the cast or invoke throws ClassCastException. I keep the cast inside the class so the untyped slot design stays as it is. StateHolderUi.render probably also needs to accept MutableState; that still needs a look, along with every caller that builds a kind-1 instance. A test should construct kind 1 with a real MutableState, invoke it, and check that render receives the same state object and that changedFlags comes from index | 1.